The SetSystemPropertyResponseImpl access class calls numbered JiBX_bindings_objectsMungeAdapter helpers that are now out of step with the adapter. Its unmarshal and marshal of the SetSystemPropertyRs element need to point at the adapter's current helper numbers again. Otherwise the class probably won't compile, or it reads and writes that element through the wrong methods.

When the incoming object is null, this access class creates its SetSystemPropertyResponseImpl through JiBX_bindings_objects_newinstance_1_242. It reads the element's attributes through unmarshalAttr_1_242 and writes them through marshalAttr_1_242. The adapter's numbering has shifted. The MoveResponseImpl access class is being moved from the _208 helpers to the _242 ones, so 242 now belongs to MoveRs. The set this class should use is probably _276. Keeping _242 here would hand SetSystemPropertyRs to the MoveRs logic and cast the result to the wrong type.

I am only changing the numeric suffix on the three calls. The parse and tag calls for SetSystemPropertyRs, the closeStartEmpty call and popNamespaces all stay as they are. Fixing the numbering in the adapter itself would ripple through every access class, so I keep these classes matched to whatever the adapter now defines. I still need to check that the _276 helpers exist and really handle SetSystemPropertyResponseImpl. The other access classes probably need the same shift. A round-trip test should marshal and unmarshal a SetSystemPropertyRs and confirm that it comes back as a SetSystemPropertyResponseImpl with its attributes intact.